The future helpers (catching, catchingAsync, transform, transformAsync, addCallback) accept only this project's own AsyncMapper, Mapper and ResultCallback types. Callers who already hold Guava's function and callback types must adapt them. These entry points should take Guava's types directly, like the rest of the futures API.

Right now AsyncFallbackFuture keeps its fallback function as an AsyncMapper, and its constructor takes one along with the input future and the exception type. The other derived futures follow the same pattern. MappedFuture and FallbackFuture hold a Mapper, and AsyncMappedFuture holds an AsyncMapper. The static helpers in ScopeProvider pass these types straight through, and addCallback takes a ResultCallback. The signatures already return and accept Guava's ListenableFuture, so callers are pushed to bridge from Guava's AsyncFunction, Function and FutureCallback for no benefit. I could add overloads or adapters alongside the old types. Switching the field and constructor types to Guava's interfaces is simpler and keeps a single path.

For this class, only the field type, the constructor parameter and an import change. The code that applies the function on failure probably has to call AsyncFunction's apply. That method is declared to throw Exception, so I need to check that the existing failure handling still covers a throwing function. I also need to look at CallbackTask and any other users of Mapper, AsyncMapper and ResultCallback. A test should show that catchingAsync runs a Guava AsyncFunction when the exception matches and returns the future the function gives back. It should also show that a function that throws makes the output fail.